The network-call executor that repositories depend on has moved. It is no longer the `Executor` nested in `network.NetworkCall`. It now lives as `NetworkCallExecutor` inside `RequestResult` in `app.config`. The Dagger factories for the planning engine, payment and offers repositories still refer to the old type and import, so the module no longer compiles against the relocated executor. The factories need to reference the executor at its new home. They should wire the same dependencies in the same order as before, so the repositories can be built again.

PlanningEngineRepositoryImpl_Factory holds three providers: FrontendApi, NetworkCall.Executor and a CoroutineDispatcher for IO. It exposes them through create() and a static newInstance() that calls the PlanningEngineRepositoryImpl constructor in that order. The only thing tying it to the old location is the `network.NetworkCall` import and the four places that mention `NetworkCall.Executor`: the field, the constructor parameter, the create() parameter and the newInstance() parameter. Once the executor type lives as RequestResult.NetworkCallExecutor in app.config, all four stop resolving.

This is a type substitution, not a redesign. I swap the import for `app.config.RequestResult` and replace each `NetworkCall.Executor` with `RequestResult.NetworkCallExecutor`. Parameter names such as networkCallExecutorProvider and networkCallExecutor stay as they are. Argument order and the class's shape also stay the same. I could add a typealias or a forwarding type under the old name to avoid editing factories, but that keeps two names for one concept and hides the move. These factories are tied to the constructors, so they should follow whatever type PlanningEngineRepositoryImpl now declares. I still need to confirm that the repository's constructor really takes RequestResult.NetworkCallExecutor. If it doesn't, newInstance won't compile.

The same edit applies to PaymentRepositoryImpl_Factory, which has two providers, and OffersRepositoryImpl_Factory, which has six. Their other dependencies do not change. It's probably worth searching for any remaining `network.NetworkCall` imports, for example in Hilt modules that bind the executor, and checking that a binding for the new type exists. Without one, the graph fails at build time. A test should build each repository through create(...).get() with fake providers and check that the executor instance passed in is the one the repository receives.